The API URL constants are named inconsistently. Some nested groups are called Account, Room or ImUrls, and the fields mix UPPER_SNAKE_CASE with camelCase. Callers such as the message blacklist screen should reference the URLs under the uniform, renamed names so the code compiles and stays consistent.

MessageBlackListActivity builds two requests against the IM endpoints. The removal request uses ApiUrls.ImUrls.REMOVE_BLACKLIST and the list fetch uses ApiUrls.ImUrls.BLACKLIST. The URL holder is being normalised to camelCase field names inside consistently suffixed groups such as AccountUrls and RoomUrls. Once that happens these references stop resolving, so I point them at removeBlackListUrl and blackListUrl. The params, the ACCOUNT secure module and NEVER_READ_CACHE stay as they are, so request behaviour does not change.

I could keep the old names as deprecated aliases, but mixing two naming styles is exactly the problem. It is simpler to update every caller in the same pass. FriendListActivity, MessageSettingActivity, ForumManager, StatCubeReporter and the live-room screens need the same treatment. A few renames are not purely mechanical, for example STAT_CUBE_COLLECT to androidLogUrl and GOODS_LIST_URL to trialPlazaArticleListUrl. For those I still need to confirm that the new constants hold the same URL values. A compile of the whole project should show that no stale references remain. A simple check that the blacklist request URLs equal the expected values would pin this down.